The view-binding classes each expose a three-argument inflate overload, taking a parent and an attach flag, that nothing in the app calls. It bloats every binding and pulls in otherwise-unused imports. Reduce each binding to only the inflation entry points actually used, without changing how layouts are inflated.

DialogProviderBinding has two inflate methods today. The one-argument inflate(LayoutInflater) only forwards to inflate(inflater, null, false). The three-argument form inflates R.layout.dialog_provider with the given parent and attachToParent false, adds the root to the parent by hand if asked, then calls bind. That overload is probably never called anywhere. With a null parent and false it reduces to inflating with no parent and binding the result. So I fold that into the one-argument method as bind(inflater.inflate(R.layout.dialog_provider, null, false)), drop the overload, and drop the ViewGroup and Nullable imports, which only it used.

I do the same in the other bindings: ActivityMainBinding, the dialog bindings, NoticeBinding, ActivityHelpBinding and ActivityPkgBinding. NavDrawerBinding loses both inflate methods and its LayoutInflater import, because it is likely only ever bound to an existing view. Before doing this I still need to check that no caller passes a parent or calls NavDrawerBinding.inflate. A compile of the whole project is the real test. A light check could also confirm that the one-argument inflate still returns a binding whose root is a fresh, unattached view.